The barcode update task that sets one field by scan date calls its value "contents" and reads a DAO statement named contentsStatement, yet that statement's SQL only sets the type column. These names mislead anyone reading or calling it. The names should say that it updates the type, so callers pass the right value.

Right now ScanDateUpdateTask acquires dao.contentsStatement, binds its contents field at position 1 and scanDate at position 2, then runs the statement in a transaction and releases it afterwards. The query behind that statement, kind 13 in EntityStatement, is "UPDATE Barcode SET type = ? WHERE scan_date = ?". The statement writes the type column, and only the names say "contents". I don't want to change the SQL to match the names, because callers probably already pass a type there and that would change behaviour. So I rename the field and the constructor parameter to type, rename the DAO field to updateTypeStatement, and fix the doc comment. The binding order and the acquire, transaction and release order all stay the same.

The same mismatch runs through the sibling DAO fields. I'm also renaming timeStatement, scanDateStatement, barcodeStatement, bankStatement and the custom URL statements to match their queries. For BarcodeFieldsUpdateTask that means fixing the bound order to contents, type and name. BarcodeDao's field declarations and assignments need the new names, and every caller needs a look to confirm it passes a type. A test should check that running the task for a given scan date changes only that row's type and leaves contents untouched.